The SweetAlertDialog extension builders (toError, toLoading, toSuccess) carry comments like "1: error type" beside calls that already name the constant. These numeric notes duplicate the library's values and can silently go stale, so they should go. Behaviour must stay unchanged.

Inside each builder's apply block, toError, toLoading and toSuccess call changeAlertType with SweetAlertDialog.ERROR_TYPE, PROGRESS_TYPE or SUCCESS_TYPE. Above each call sits a comment giving a raw integer for that type: 1 for error, 5 for progress, 2 for success. The constant names already say everything the reader needs. The numbers are a copy of values the library owns, and if the library ever renumbers them, the comments become wrong with nothing to flag it. Updating the numbers would keep that hazard alive, so I am deleting the three comments outright instead.

The change is limited to those comment lines. The remaining comment in toLoading, which explains that it returns Unit and cannot be chained, stays because it records a real difference in the API. No logic, signatures or defaults change, so no test needs to change. Existing dialog behaviour should stay the same, and a compile check would confirm that.